EnumFormat resolves enum labels through helpers with unclear names (a_2.b(), a_2.a()). Nobody reading it can tell what they return. Make the string resource lookup and the text formatting go through the app's named application accessors, so the class reads clearly and matches the rest of the codebase.

Right now EnumFormat gets Resources from a_2.b() and the package name from a_2.a(). It uses them for two things. getStringId maps a constant to the resource named by its lowercased name, using Locale.US, and caches the result, including a 0 for a failed lookup. The format path appends the resource text when the id is nonzero, and falls back to enu.name() otherwise. The code works, but a_2 says nothing about what it returns. Related files are moving to readable names too, such as PublishSubject, CompositeDisposable and DrawableCompat.

I'll switch to AppController.getInstance().getResources() and AppController.getInstance().getPackageName(). I'm assuming AppController is the application context that a_2 wraps; I still need to confirm that, and that getInstance() is set before any formatting runs. The lowercasing, the caching of 0, and the name() fallback stay as they are. A test should pin down that a constant like PLAY resolves to the "play" string, and that an unknown constant formats as its name().